The comment adapter's method for putting header views above the comment list is called `K1`. The name says nothing about what it does, so every detail page that adds its detail view and banner this way is hard to read. Callers should be able to call it `addHeaderView`.

In `SquareDetailPresenter`, the inflated detail view and the `comment_item_banner` view are both passed to `commentPanel.commentAdapter.K1`. In `CommentAdapter`, that method adds the view to `headers` and calls `notifyDataSetChanged`. The behaviour is fine; only the name is a problem. It is unclear what `K1` means, and even the adapter's class comment has to explain it in terms of "K1". I rename the method itself to `addHeaderView` rather than adding a wrapper around it, because a wrapper would leave the opaque name in place beside the clear one.

This is a public method, so every caller has to change together. Besides this presenter, that means `SquareDetailPage`, `DiscussDetailPage` and `PhotoDetailPage`, plus the comment on `CommentAdapter`. A quick search for any other `K1(` callers is still worth doing. There is no new logic to test. The check is that the project compiles and that the detail view and banner still appear, in that order, above the comments.